The background-locations method-channel handler still uses the old accessor style, calling Env.getBackgroundLocationsManager() and methods such as getMockedLocations(). It also uses LocationsAccuracy.fromInt. The related classes are moving to Kotlin property access and ordinal-based naming, so this handler falls out of step with them and will probably stop compiling. The handler should follow the current API while keeping the same Flutter-facing behaviour for start, updateSettings, stop, isActive and the mocked-locations event stream.

Today the handler reaches the manager through Env.getBackgroundLocationsManager() in five places. Those are start, updateSettings, stop, isActive and the coroutine that collects getMockedLocations() into eventSink. It converts the incoming integer accuracy with LocationsAccuracy.fromInt(accuracy)!!. The surrounding code is moving to property access. LocationsManager already reads Env.backgroundLocationsManager.lastLocation, and the locations handler uses Env.locationsManager.start/stop and a locations flow. So Env probably exposes the manager as a property now. The manager probably exposes mockedLocations as a property, and the enum factory is probably named fromOrdinal.

I switch each call site to Env.backgroundLocationsManager and to the mockedLocations property, and replace fromInt with fromOrdinal. I keep the behaviour otherwise. The collector still runs in AppScope.scope and forwards each emission to eventSink if one is attached. isActive() stays a function call on the manager. The !! stays in place, so an accuracy value with no mapping still throws before result.success, as the existing comment says. I only update that comment to name fromOrdinal. I do not add a guard, because changing the error contract is outside this rename.

A renamed factory is only safe if fromOrdinal maps the same integers as fromInt did. I still need to check that in LocationsAccuracy, because Dart sends the raw int. I also need to confirm the remaining manager members called here, start, updateSettings, stop and isActive, keep their signatures. A test should confirm that start and updateSettings with a valid accuracy reach the manager with the expected enum value. It should also check that isActive reflects the manager's state and that mocked-location emissions arrive on the event sink.